Several local names in the app carry meaningless numeric suffixes or generic labels that tell a reader nothing. Examples are a settings field called prefs2, restart intents called intent3, an about-dialog button called btnButton and intents called intent2. No prefs1, intent1 or intent2 sits beside them, so the numbers hint at a sibling that is not there and make the code harder to follow. The names should say what each thing is: the settings store, the intent that restarts the list screen, the website button and intent, and the default-apps button and intent. Behaviour must not change at all.

In the silent-sites activity, the only SharedPreferences field is prefs2. It is filled from getSharedPreferences("settings", MODE_PRIVATE) before the theme and super.onCreate run. It is passed to LocaleHelper.applyLanguagePreference, gives prefsEditor, supplies totalSilenced and the website keys on load, and is read again while entries are shifted down after a removal. Four separate places build an Intent to SilentActivity called intent3, call startActivity with it and then finish(), so the list, the count and the Clear All state are rebuilt from the stored settings. The about dialog and the "use" screen follow the same pattern. There, btnButton and intent2 hold the website button and the ACTION_VIEW intent in one, and the default-apps button and the ACTION_MANAGE_DEFAULT_APPS_SETTINGS intent in the other.

Nothing is broken. The problem is how the code reads. A "2" or "3" on a name that has no sibling makes a reader look for the missing one, and btnButton repeats its type instead of saying its purpose. The need is simply names that say what each value is for.

I am renaming in place, not reshaping anything. One option would be to pull the four copies of the restart sequence into a helper. That would change the structure of several dialog callbacks and is a separate decision, so each copy keeps its own local, now called restartIntent. Because each one lives in its own block, giving them all the same name causes no clash. prefs2 becomes prefs, since it is the only preferences handle here. prefsEditor already reads well and stays as it is. In the dialog, btnButton becomes btnWebsite to match R.id.btnWebsite, and intent2 becomes viewIntent. In the "use" screen they become btnDefaultApps, matching R.id.btnDefaultApps, and defaultAppsIntent. Those intents are final and captured by anonymous click listeners, so they must stay final under their new names.

The edge case to watch is a missed reference. prefs2 is used in onCreate and again inside the removal loop that reads "website" + (i + 1), and the compiler will catch any use left behind. I also need to check that no other member in the activity is already called prefs or restartIntent, because a field with that name could be silently shadowed. The preference key strings ("settings", "totalSilenced", "website" + i), the layout ids and the string resources keep exactly their current values, so stored data and layouts are unaffected. Anything outside these classes that refers to prefs2 by name would need updating too. Since it is private, probably nothing does.

Existing behaviour is what a test should hold steady. The list should load in the same reversed order from the stored keys. Removing one entry should shift the later keys down and restart the screen. Clear All should zero the count and restart. The website button should open the site, or be replaced by the text when nothing can open it, and the default-apps button should appear only when that settings screen resolves. A clean build plus these checks confirms the rename changed nothing visible.